When a task with VPA equipment covers more than one vineyard, only one vineyard's stem thickness ends up in the response cache after the task list loads. Each vineyard's value is fetched, but a later response for the same task wipes out the record saved for an earlier vineyard. Anything that reads the cached stem thickness offline therefore sees a value for only one of the task's vineyards. Each vineyard of a task should keep its own cached stem thickness. Refreshing one vineyard should replace only that vineyard's record.

Today `VpaParameterService` handles a stem thickness response by calling `deleteExistingRecords(taskId)` and then `addRecord(it, taskId, vineyardId)`. The delete fetches every response holder of this type for the user and task, whatever the entity id. The comment in that block already admits the problem: for a task with two vineyards, the second response removes the record saved for the first. `PersistStemThicknessJob` has the same task-wide delete. It also declares `taskId` and `vineyardId` as private vars starting at 0 instead of taking them in its constructor. That means the ids it deletes and stores under are probably not the real ones unless something sets them.

The cause is that the delete key is too coarse. A record is identified by task, type and vineyard (the vineyard is the entity id), but the refresh clears by task and type only. I want each refresh to remove only the record it is about to replace. In the service, `deleteExistingRecords` gains a `vineyardId` parameter and filters the looked-up holders on `entity_id == vineyardId` before `deleteInTx`. The empty-list check that skips the transaction stays. In the job, I switch to `removeRecord(null, taskId, vineyardId)`. That helper's exact matching on the base class still needs a look. The job also takes `taskId` and `vineyardId` as constructor parameters, so every place that constructs it has to pass them, and those callers need checking.

I considered an alternative: clear all of a task's records once, before the vineyard requests go out, and keep the append-only writes. The responses arrive independently, though, and there is no obvious single point that runs before all of them. A failed request would also leave that vineyard with nothing cached instead of its previous value. Storing every vineyard of a task in one combined record would change the format that readers of the cache expect. A per-vineyard replace is the smallest change that matches how records are already keyed.

The existing empty-body behaviour stays: with no body, the stored records are left untouched and the event is still posted. A task with a single vineyard behaves exactly as before, because the filter keeps the one matching record.

The test currently covers only the one-vineyard case. It asserts a single cached entry for vineyard 1 and asserts that vineyard 2 was never asked for. To exercise the bug, I log in as the manager, set vineyard 2's stem thickness to HIGH, and put sites 1 and 2 on order 2. After `startAdditionServices`, the test waits until both stem thickness requests have been made and two records are cached. It then checks that entity 1 holds "MEDIUM" and entity 2 holds "HIGH". Vineyard 3, which belongs only to tasks without a VPA, must still never be requested.

The cleanup at the start of the test needs fixing too. It loops while anything is cached and always removes entity 1 of task 2. With a record for vineyard 2 left over from an earlier run, that loop would never terminate. Instead, I iterate over the currently cached holders once and remove each one by its own entity id.